The client details test deletes a photo row and a video row using the same steps, copied twice. Each copy long-presses the second row, waits, taps it, waits for the confirm popup, confirms, and waits for the list to drop to one row. The two copies can drift apart, and a fix to the timing in one is easily missed in the other. I want both tests to share one definition of "delete the second row", with behaviour and assertions unchanged.

Right now the photo test and the video test each repeat the same deletion routine on a RecyclerView. It calls performLongClick on getChildAt(1), sleeps 900 ms, then calls performClick on the same child. Next it uses AppRun.waitFor until a ConfirmPopupView appears in the screen, clicks its tv_confirm view, and waits until rows(...) of that list has size 1. The only differences are the list variable (photos or videos) and which repository or service the test checks afterwards. I'll pull the shared steps into a private static helper that takes the Activity and the RecyclerView. Each test keeps its own follow-up assertion: PhotoRepository listByClient being empty for photos, and PhotoVideoListService fetchRemoteVideos being empty for videos. I'll move the comment that explains long press, tap, then confirm onto the helper's Javadoc.

The helper declares throws Exception because it calls Thread.sleep and AppRun.waitFor may throw. The callers can probably already throw, but I should check their signatures. Activity and RecyclerView need to be imported, so I'll check whether they already are. I'm deliberately keeping the 900 ms sleep and the expected final count of one, so that nothing changes except where the code lives. A more general helper that takes a row index or an expected count is not needed, since both callers use the same values. The check that matters is simple: both tests should still delete the row through the UI and then see the backend empty.